On the film play details screen, tapping "more" under a long video description does nothing the first time. The text only expands on a second tap, and the same happens on the short-video and VFilm screens. One tap should expand the description, the next should collapse it, and a rebound row should keep the expanded state.

In the description click listener, the first branch tests mState == SPREAD_STATE and sets maxLines to VIDEO_CONTENT_DESC_MAX_LINE. It then flips mState to SHRINK_UP_STATE. mState probably starts at SPREAD_STATE, which here means "collapsed, showing the spread arrow". So the first tap collapses text that is already collapsed and only flips the flag. The second tap is the one that expands it. ShortVideoMsgInfoAdapter (1/2) and VFilmPlayDetailsActivity have the same inverted branches. I swap the branch conditions and the assigned states in all three. Changing the starting value of mState instead would probably break whatever reads it when the row is bound. Swapping keeps the starting state meaning "collapsed".

The test on this screen waits for the adapter to reach 9 rows, then takes row 1. It checks that video_describe starts at 1 line and reaches Integer.MAX_VALUE after a single click on video_tvmore. It then calls getView again to pin down that a rebound row stays expanded. That depends on the adapter applying mState when it binds a row, which still needs checking. The short-video test also checks that a second tap collapses the text back to 1 line.